The generated input adapters for the user filter types call `.b(...)` on the wrapped adapter chain when serializing nested AND/OR/NOT lists and stage filters. That name is unclear and doesn't match the `Adapter` interface's `toJson`. These nested filters should serialize through the standard adapter method so the input types build and write consistent JSON.

In `UserWhereStageInput_InputAdapter`, each present AND, OR and NOT value is written by wrapping the adapter itself with `obj().list().nullable().present()` and then calling `.b(writer, customScalarAdapters, value)`. It is unclear what `b` is. The `Adapter` contract that these objects implement exposes `toJson(writer, customScalarAdapters, value)`, and the new comparator adapter already calls `toJson` on the same kind of chain. So I'll call `toJson` on the wrapped adapter. That keeps the wrapping order and the `Optional.Present` guards as they are, and only changes the call at the end.

The same pattern shows up in `UserWhereInput_InputAdapter`, both for its own AND/OR/NOT and for the three `documentInStages_*` filters that go through the stage adapter. I'll switch those too, and I need to search the other generated adapters for leftover `.b(` calls. A test should serialize a nested stage filter with AND/OR/NOT set and a field left absent. It should check that absent fields are omitted and that nested objects are written with the stage adapter's keys.